The place search screen draws separators between result rows with a decoration class imported from an odd package named "unnamed". That dependency is unclear and hard to maintain. The list should keep its vertical row dividers using the standard AndroidX divider, so the screen relies only on supported library code.

Right now recyclerViewInitialize finds the RecyclerView, gives it a vertical LinearLayoutManager, and adds a HolderItemDecoration built with the activity and the value 1. That class comes from the package "unnamed", which is unclear and not something I want this screen to depend on. AndroidX already ships DividerItemDecoration, which takes a Context and an orientation. Passing 1 matches DividerItemDecoration.VERTICAL, so the same call shape gives horizontal separators under each row of a vertical list. I prefer this to copying or renaming the existing helper because the library version is maintained and does exactly this job.

I swap the import, the constructor call and the Javadoc that names the decoration. The project probably needs the androidx.recyclerview dependency already, but I should check that the RecyclerView and LinearLayoutManager imports here also come from AndroidX and not the old support library. Otherwise the decoration type won't match. Other uses of HolderItemDecoration elsewhere still need a look. A quick check should confirm the list still shows a divider between each result.